ZenModeObserver types its listener with the opaque names l_2 and v_2 from packages oi and di, so no reader can tell what the callback is. It should use the standard Kotlin function type for a one-argument callback returning Unit, so the code reads clearly.

ZenModeObserver stores its listener as l_2<Boolean, v_2>, and onChange copies it into a local of the same type before reading zen_mode. These unclear names are probably just Kotlin's Function1 and Unit. Writing Function1<Boolean, Unit> says the same thing in terms anyone recognizes. The other option is to keep the odd aliases and add a comment, but that only explains the problem instead of fixing it. Only the imports and the two type mentions change. The zen_mode logic stays as it is: any non-zero value is enabled, and a missing setting is reported as disabled.

The constructor takes a ZenModeCallback. That class still needs a look to confirm it implements Function1<Boolean, Unit>, or the field assignment will not compile. The same renaming is going on elsewhere in the project, in the ResultReceivers and callbacks, and those have to agree with this one. A test should check that a non-zero zen_mode gives true, that zero gives false, and that a missing setting gives false.